Tests that quit the game and start it again need the record store to survive the restart, as it does on a phone. Today the shared test helper only starts the MIDlet with a fresh in-memory store. Two test classes therefore each carry their own copy of the file-store start-up and temporary home. The helper should offer a store-keeping start so the tests share one way of doing it.

Right now Game.start() calls Headless.main with no --rms option, so MicroEmulator gives each MIDlet a new in-memory record store. The comment there even claims the store lives as long as the JVM, which the end-screen test found to be wrong. MenuTest and EndTest work around this on their own. Each passes "--rms file" to Headless.main, points user.home at a temporary directory, and repeats the wait loop. EndTest also builds a Game through its private constructor by reflection. I want Game to own this. A single static temporary HOME is set as user.home in a static initializer, so it is fixed before any MIDlet reads it and is new for each test JVM. start() keeps the memory store, and startKeepingStore() uses the file store. Both go through one private start(String) that passes the store name to --rms.

The wait condition also has to change. The old null check would cast a non-Midlet current MIDlet. The instanceof test from the duplicated copies is the safer one. Afterwards MenuTest reuses Game.HOME for its cleanup and for deleting .microemulator before a fresh start, and EndTest drops its reflection and @BeforeClass. A restart test should save, quit, call startKeepingStore(), and find the high-score table still there.